The statements list in the consumption area can be filtered by contract and by period, but no UI test checks that. Only the share flow is tested. The same gap exists for movements: nothing checks that filtering by service works, or that a profile's movement list shows only that profile's movements. I want end-to-end tests that drive these filters the way a user does. Each test should open the filter from the top bar, choose values, apply them, and confirm which entries go away and which stay. That way a regression in filtering is caught before it ships.

StatementsTest has a private helper, share(). It finds the top-bar action by position, because those icons carry no content description. It collects every node with a click action and takes the first whose boundsInRoot top is under 200 and whose left edge is beyond 360. It then wraps that node's id in a SemanticsMatcher. The share test calls it inside waitUntil until the cached "shared" file exists. The new tests need the same button, which on these screens opens the filter. So I'll move the lookup out of StatementsTest into the shared compose test helpers as topBarAction(), and the share test will call that instead. The position rule stays as it is. It's fragile, but it's the only handle we have until the icons get descriptions, and a single copy is easier to fix later.

The tests also need to wait for an entry to disappear. shown() waits for a node to appear, but nothing waits for absence. I'll add gone(text, substring). It uses waitUntil with WAIT until onAllNodesWithText returns no nodes. The statements test opens statements and waits for "ST-2024-0002". It opens the filter, picks contract 500100200 through the formatted contract-id string, and sets the period by tapping the "Today, " date twice. That makes the first and last day both today, so the range is this month only. It then confirms with OK and taps Filter. Finally it checks that ST-2024-0002 is gone and ST-2024-0001 is displayed. This probably depends on the fixture data putting 0001 in the current month and 0002 outside it, which I should confirm.

In MovementsTest I'll add a service-filter test: Street parking removes the Porto entry and keeps "Street parking - Zone B". I'll also add a profile test: Rui's movements show Zone B, and Ana's Zone A is gone. ProfileMovementsScreen looks like it leaves isLoadingMovements set in the Data branch. I'll probably need to reset it there so the profile list actually shows.